The user address repository calls data-access methods by names the DAO layer does not offer, so the project probably fails to build. Saving an address after a favourite toggle or contact edit, loading every address for search, and clearing related rows when a contact is updated all go through calls that no longer match. The repository should use the DAO operations as they are now named, so favourites and contact edits persist, search still lists all addresses in the same order, and a contact update still clears the records tied to that contact.

The repository writes edited addresses through `dao.save(...)` in four places: the favourite toggle, the stored-contact merge, the contact favourite update, and the success branch of the server sync callback. `searchUserAddresses` loads its data through `getSnapshot()`. The contact-update path removes links with `getRouteStopAddressDao().removeByUserAddressId(...)`. The DAOs seem to have moved to a shared vocabulary. Other repositories are switching to `markUpdated`, `markDeleted` and `softDelete`, and `RecentAddressDao` declares `deleteByUser(String userId)`. So the cause is a mismatch of names, not a logic fault in this class.

I want to keep each call site doing what it does today rather than adding thin wrappers with the old names on the DAOs. Wrappers would keep two sets of names alive. So the writes become `markUpdated`, and the search loads through `geUserAddresses()`. That spelling is unclear, but it is the name the DAO exposes, and I update the doc comment on `searchUserAddresses` to match so it doesn't point at a method that is gone. The filtering and sorting after the load stay exactly as they are.

Two things need care. First, `save` may have been an upsert, while `markUpdated` probably only updates existing rows. The toggle paths read the row from the DAO first, so it exists. The sync callback writes `userAddressContactDTO`, and I still need to confirm that object is always already stored. Second, the cleanup on contact update moves to `getRecentAddressDao().deleteByUser(contact.getV_row_id())`. That changes which table is cleared, so I should check that the route stop links are either handled elsewhere or no longer kept. The existing comment about the favourite flag being cleared only after the row is written still holds, since the update call comes before it.

Tests should pin down four things. A favourite toggle must persist and call back with the new value. Search with an empty or null query must return named entries sorted by name, then unnamed ones newest first. A contact update must remove that user's recent addresses. The sync success branch must write the contact and call `applyFavourite`.